The landing page activity still calls several of its own behaviours by names that no longer line up with what the class provides: building the bottom bar items, the EULA/privacy check after first-launch handling, the companion-app launch step in setup, and the intent hand-off in the broadcast receiver. Every call site should point at the current entry points, so that behaviour comes from one place and the class builds cleanly. Separately, the landing page needs simple ways to show or hide its "connecting to the server" line, start the companion-app dialog, and set up the companion app's login-or-retry view.

The activity builds its bottom bar in several places: the step logic near the top, the menu-style branch with the odd `Integer.parseInt("0") != 0` test, the init path that runs when `contentLayout` is not visible, the path that hides `contentLayout`, and the language-change refresh that calls `buildUserInterface()` and then `setLanguageChangedInLogin(false)`. Each one calls `buildBottomBarItems()` and passes the map to `setBottomBar` with `R.style.menu_text_gray`. The first-launch block calls `privacyPolicyForNewFeatures()` in three spots, each inside a try/catch that swallows the exception. Setup calls `initCompanionApp()` when `appIsCompanionAppEnabled` is true, and the broadcast receiver's `onReceive` calls `LandingPageActivity.startWithIntent(this, intent)`.

The trouble is that these names no longer match the methods I mean to rely on. The bottom-bar builder, the EULA check, the launch-intent handling and the static intent handler are now `getBottomBarItems()`, `checkEulaState()`, `handleLaunchIntent()` and `handleIntent(...)`. I still need to confirm in the rest of the class that each of these exists with a compatible signature. In particular `getBottomBarItems()` has to return `HashMap<Integer, BottomBarItem>`, and `handleIntent` has to be static and take the activity and the `Intent`. If the old names still exist alongside the new ones, the class may build but run stale logic. If they are gone, it will not build at all. Either way the fix is to point every caller at the current method.

I considered putting thin forwarding methods under the old names so the call sites could stay as they are. I prefer to update the callers. Aliases would keep two names for one behaviour, and the next person reading `privacyPolicyForNewFeatures()` would have to look up that it really means the EULA check. Since only this activity calls these methods, switching the call sites directly is the smaller and clearer change. I will keep the surrounding structure exactly as it is: the swallowing try/catch blocks around the EULA check, the `ArrayOutOfBoundsException` catch in the receiver, the `step += 15` bookkeeping, and the `appIsCompanionAppEnabled` guard. Only the callee changes.

Alongside this I want three small private helpers in their own editor fold for landing-page states. One shows or hides the `R.id.connecting_to_server` view while loading. It null-checks the `findViewById` result, because some layouts may not include that view, and uses `View.GONE` rather than `INVISIBLE` so the line takes no space once loading is done. One starts the companion-app flow by delegating to `launchCompanionAppDialog()`. One sets up the companion-app view by calling `loginVsRetryViewHandler(appIsCompanionAppEnabled)`. I need to check that both of those targets exist with those parameter types. These helpers give the states readable names without changing what the existing methods do.

There are some edge cases. The EULA check is called from three separate branches, including the one guarded by `firstLaunchUpdated`, and each call has to stay wrapped the same way so an exception there cannot break first-launch handling. The receiver runs asynchronously, so `handleIntent` must accept being called after the activity has moved on, much as `startWithIntent` presumably did. The bottom-bar callers use `false` as well as `true` for the visibility flag, and that difference has to stay.

For tests, I want each bottom-bar path to still produce the same items and the gray menu style. The EULA check should run once on each first-launch path, and an exception from it should not escape. The companion launch handling should run only when `appIsCompanionAppEnabled` is set. A broadcast should reach the intent handler. Hiding the connecting line should set it to `GONE` and not crash when the view is missing.